The seeded city list has a bad entry for 宣城: it appears to sit under 江苏, so it inflates Jiangsu search results and makes a name lookup for 宣城 ambiguous. Weather lookups key on citycode, so each city should appear exactly once. Please fix the seed data so that 宣城 resolves only to 101221401 and Jiangsu lists only its real cities.

Right now SQL.INSERT_CITY inserts 361 rows. Searching "%江苏%" through findCity returns 14 names, and one of them is probably a stray 宣城 row filed under 江苏. That row likely sits alongside another 宣城 entry, so a query by cityname can come back with more than one citycode, and a client that takes the first hit may get the wrong weather code. The fix belongs in the seed statement itself, which lives in another file: I remove the misplaced row rather than adding de-duplication to the query code. After that the insert affects 360 rows and the Jiangsu search returns 13.

The tests in SQLTest need to move with the data. seedsCities should expect 360 from both executeUpdate and count("city"). It should also select citycode for 宣城 and assert that the column is exactly ["101221401"]. That single check pins both that a 宣城 row exists and that only one remains. findsCitiesByCityOrProvince should expect 13 Jiangsu cities. The existing checks for 大连 and 南京 stay as they are, to confirm nothing else was disturbed.